The new-customer purchase check compares the signed-in customer's ID against the account ID stored on each order in the history (itineraries, railcards, seasons). It should match on the customer ID of the user who placed each order, so a returning customer is not treated as new.

Right now NewCustomerPurchaseDecider blocks on orderHistoryCommonDatabaseInteractor.orderHistory. It then checks itineraries, discountRailcards and seasons for any order whose order.account.accountId equals customerId. The customer counts as new only if none of the three match, so an empty history gives true. The trouble is that customerId is a customer identifier, and accountId is probably a different identifier. The comparison can then miss real matches and call returning customers new. The order model exposes order.user.customerId, which holds the same kind of value as customerId.

I'll switch all three checks to it.user.customerId and keep the structure and the empty-history behaviour as they are. Changing one collection alone would leave the result inconsistent, so all three need the change. Related model or mapping code in other files probably needs a look to confirm that user.customerId is filled in for stored orders. A test should cover a history where the customer ID matches but the account ID differs, for each of the three collections, and should confirm that an empty history still returns true.